The encode method in the UU-style encoder is hard to follow because its locals have misleading names. The variable that collects three input bytes into one 24-bit group is called lastNonZero, although it tracks nothing about zero values. The StringReader is called bt. A reader naturally assumes lastNonZero is a flag or a marker, and so misreads the padding branches and the reset at the end of each group. These locals should get names that say what they hold. The encoder's output must stay exactly the same for every input, including strings whose last group is short.

Today encode wraps the input in a StringReader and reads up to three characters per pass. Each character is shifted into place by i, masked with 255<<i so that only 8 bits survive, and ORed into lastNonZero. When the reader returns -1 partway through, the value left in i picks the tail case. At 8 it writes two symbols from six2print and then two '=' signs. At 0 it writes three symbols and one '='. A full group instead writes four symbols, reduces lineLength by 4, and starts a new line when lineLength reaches 0. After every full group, lastNonZero is set back to 0. That reset is needed because the next group ORs into the same variable.

The logic is sound. The names are the problem. lastNonZero is plainly the 24-bit accumulator for the current group, so I am renaming it group. The name fits the comments, which already talk about the "final group" and the accumulator. bt becomes reader. I considered going further, such as splitting out a helper that packs the group or rewriting the bit loop. That would change control flow the padding cases depend on, though, and all I want here is code that reads correctly. So I am only renaming, and every shift, mask and branch stays as it is. c and i are short but conventional in this loop, so I leave them alone. Because all locals are private to the method, no caller is affected.

A test should pin the output before and after the rename. It should cover an empty string, inputs whose lengths leave one or two trailing bytes (exercising both '=' paths), a string long enough to reach the lineLength wrap, and a character above 255 to show its high bits are still dropped. Null input must still throw NullPointerException.